The registration screen accepts any non-empty text in the email field, so malformed addresses such as "abc" get through validation. Sign-up should reject a badly formed email with a clear message before it checks the passwords, so that users fix typos early.

Right now validation() walks the fields in a fixed order and toasts only the first problem. The email check is only a non-empty test using equalsIgnoreCase(""), so any text passes. The method also declares an isEmailOk local that it seems not to use. I will add one more branch to the chain, right after the empty-email check and before the password checks. It tests the raw text against emailPattern and toasts "Please Enter Valid Email Id". Putting it in the chain keeps the one-message-per-tap behaviour.

emailPattern is probably a field on the class. I need to check that it exists and is a full-string regex, because String.matches anchors the whole input. The text is not trimmed, so a trailing space could fail the pattern, and I will keep that in mind. The doc comment needs updating. Tests should cover an empty email (the old message), a malformed one (the new message), a valid one that moves on to the password checks, and the order of the toasts.